The game clock in the game class is hard to follow and fragile. The field called `pauseTime` actually accumulates time spent playing, and `pauseStartTme` (misspelled) holds the moment play last resumed. The per-frame time-left calculation also squeezes a millisecond difference into an int before subtracting it from the time budget. I want the timer state named for what it holds. Tests and callers should set it as `playedTime`. Time left should be computed without that narrowing, so the countdown stays correct and save/continue and time-up behaviour keep working.

Today the clock works like this. While `state` is 0, `render` sets `board.timeLeft` to 1000*80 + 1000*40 minus `(int)(System.currentTimeMillis() - pauseStartTme + pauseTime)`. When the game is paused, it adds the elapsed span since `pauseStartTme` to `pauseTime` and moves to state 3. `resume` stamps `pauseStartTme` with the current time. So `pauseTime` is really accumulated play time, and `pauseStartTme` is when the current play stretch began. Both names say the opposite of what the fields hold, which invites bugs whenever someone touches this logic.

The fix is a plain rename to `playedTime` and `playStartTime`, and dropping the `(int)` casts. `board.timeLeft` is already stored with `writeLong`, so it is a long, and the whole expression can stay in long arithmetic. The cast around the entire sum is the risky one. If `playStartTime` were ever still 0 when a frame runs, which can probably happen before the first `resume`, the difference is a full epoch timestamp. The int cast would wrap it to an arbitrary value instead of a clearly exhausted clock. In `pause`, `playedTime += ...` narrows implicitly through the compound assignment, so the explicit cast there adds nothing. I keep `playedTime` as an int, since it is saved and loaded with `writeInt`/`readInt` and changing the save format is out of scope. An int still holds weeks of milliseconds of play.

The field is public, so the tests that reference it have to follow the rename. In ContinueTest, the saved-versus-loaded comparison should assert that `playedTime` survives a save and load. In TimeUpTest, setting `playedTime` to 200000 must still push `timeLeft` below zero. That should not end an unlimited game, and it should end a timed game with `endReason` 1 and `state` 1. Those tests pin the behaviour.